Decoding a sync-with-enrichment reply currently ties each push message to a session key. Messages should instead record which server they came from, because a message's origin is the server the request went to, not a session credential. The decode path and the message construction should carry a server identifier, so that downstream code can tell messages from different servers apart.

Right now Response.decode takes a sessionKey. It reads the messages array and builds every PushMessage with that same key, and the comment says the caller must pass the key from the matching request. Each section is read only when its key is present, and a JSONException on any element aborts the whole decode. What a message really needs to know is the server it came from, so I am replacing the parameter with serverId and passing it through to the PushMessage constructor. The comment changes to say the id must name the server the matching request went to. The rest of the decode logic stays as it is.

This is probably more than a rename. The PushMessage constructor likely has to accept and store a server id now, and every caller of decode has to pass the server it sent the request to instead of the session key. I still need to check both of those. A test should decode a reply that holds several messages and confirm that each one carries the serverId that was passed in. It should also confirm that an empty object still gives empty lists and null fields, and that one malformed element still throws with no partial list returned.